When a shared video is copied into a temporary file, the input and output file streams can stay open if the copy fails partway, for example when the output stream can't be created or the channel transfer throws. Both streams should always be closed, so that file handles aren't leaked.

Today, VideoShareIntentFactory opens a FileInputStream on the path of videoUri inside a plain try block, takes its channel, and only then opens a FileOutputStream on the temp file f. After that it calls dst.transferFrom(src, 0, src.size()). The streams are closed by closing the channels, as the comment "Closing each channel also closes its stream" says, but that close happens only on the normal path. If new FileOutputStream(f) throws, or the transfer or src.size() throws, the input stream is left open. If the output stream was already created, it leaks too.

I'm moving both streams into the try-with-resources header, input first and then output, so they are closed in reverse order on every exit. I keep the channel calls as they are. Closing a stream after its channel has already closed it should be a no-op, but I still need to check that any explicit channel closes left in the body don't cause trouble. A test should make the output stream or the transfer fail and check that both streams are closed afterwards. It should also check that a normal copy still produces the full file.